When the goods picker is opened with purchase prices showing (for example from the purchase-return screen), the "进货价" label on each row shows the sales guidance price instead of the goods' purchase price. Users who pick goods for a return or purchase see the wrong cost. The label should show the goods' actual purchase price, and the sales label should keep showing the guidance price.

In GoodsItemAdapter, both branches of the price label read model.getSalesGuidancePrice(). Only the label text changes with showPurchasePrice: "进货价：" or "售价：". The existing comment even says both labels show the guidance price. So in purchase mode the row shows the sales price under the purchase-price heading. The fix is to read model.getPrice() in the showPurchasePrice branch and leave the sales branch as it is. I'll update the comment to say which getter each label uses. I could add a second field or pass the price in from the caller, but the bean already carries the purchase price, so the one-getter swap is enough.

For the test I extend the purchase-return flow in OrderFlowsTest. Before the picker opens, I give the goods a purchase price of "80", which differs from whatever guidance price the fixture has. Then I assert that the picker's first row shows "进货价：80.00 元" in salesGuidancePrice. To reach the picker's list, pickFor needs to return the GoodsitemSelectActivity it starts instead of void. Existing callers can simply ignore the return value. The rest of the flow stays the same, since the picked price is still 90, so the line "尿素  2 袋 × 90" still checks that what the user enters, not the displayed cost, goes into the order. Formatting comes from DecimalFormatter, hence the "80.00".